The home tab fragment that hosts the bottom bar (首页, 福利社, 我的) no longer fits the current module layout. It still points at the old core base fragment, the old fragment provider, the project's own click helper, and the old packages for the home page and column presenter. On the selected Lottie tab icon it calls `alvivio()`, a method whose meaning is unclear, where the Lottie play call is expected. The fragment should build against the shared modules again and behave as before: three tabs, the animation on the selected tab, debounced taps and the same analytics events.

Today `HomeTabFragment` extends `BaseFragment<ColumnContract.Presenter>` from `base.core.mvp.fragment`. It builds its three pages from `HomeFragment.newInstance()`, `FragmentProvider.getWelfareFragment()` and `FragmentProvider.getGalleryFragment()`. It wires the three tab backgrounds (`bg_home`, `bg_welfare`, `bg_mine`) through `ClickUtils.setThrottledClickListener` with a 300 ms window. When a tab is selected, it calls `setAnimation` with the matching gray-to-red JSON on that tab's `LottieAnimationView`, sets static gray mipmaps on the other two, and sends a `tab_click` event through `Analytics`. This flow is correct. The problem is the dependencies it reaches.

Related code is moving to shared replacements. Other fragments now build on `base.common.mvp.fragment.BaseLazyFragment`. Navigation is going through `app.core.base.common.router.helper.RouterHelper`. Debouncing is moving to blankj's `ClickUtils.applySingleDebouncing`. `HomeFragment` now comes from `home.mvp.ui.fragment` instead of being picked up from this fragment's own package, and `ColumnPresenter` from `home.mvp.presenter`. The imports here need to follow those moves. The `alvivio()` call on the icon views has an unclear name. The intent, starting the animation that was just set, is plain Lottie `playAnimation()`, so I call that directly.

For the base class I import `BaseLazyFragment` under the alias `BaseFragment`. That keeps the class declaration `BaseFragment<ColumnContract.Presenter>()` as it is and limits the edit to the import line. Lazy initialisation may change when this fragment's setup runs relative to becoming visible, so I need to check that `requireView()` is still valid at the point where the tabs and listeners are wired. I also need to confirm that whatever the old base class declared abstract (layout id, presenter creation) still matches the new base's contract.

The two provider calls become `RouterHelper.taskFragment` and `RouterHelper.galleryFragment`. Those are property reads, not factory calls, so I need to check what their getters return. If either hands back a shared instance instead of a new fragment each time, adding it to `fragments` while it is already attached elsewhere would break the show/hide logic that indexes `fragments[position]`. The existing comment requires that `selectTab(selectedTab)` runs only after all three fragments are added, and that order stays.

For clicks, `applySingleDebouncing` takes a `View`, so I give `findViewById` an explicit type argument (`findViewById<View>`) so the compiler can infer it. The 300 ms window and the fragment itself as listener stay, which keeps the guard against rapid taps stacking several show/hide transactions. The old helper might have throttled per view, while blankj's single debouncing probably tracks each view separately as well; that is worth a quick check, since a shared window would block fast switches between different tabs.

A test should pin down four things. Tapping each tab shows the matching fragment and hides the others. Only the selected icon gets its animation and a play call, while the other two show their gray mipmaps. A second tap inside 300 ms on the same tab is ignored. Each accepted tap sends exactly one `tab_click` event with the right title (首页, 福利社, 我的). It should also check that the initial `selectTab` after setup shows the tab stored in `selectedTab` without an index error.